On the main screen, the news page loads its alarm days and marks the alarms read only when the user taps its tab. If the user swipes the pager over to it instead, the list stays unloaded and the alarms stay unread. Opening the page either way should load the first page of alarm days exactly once.

Today the broadcast that makes NewsListFragment reload lives in the tab's click handler in GpsMainActivity. So only a tap sends it, and a swipe through the MyViewPager never does. The place both paths meet is MainPageChangeListener. When the pager selects position 1 it already highlights that tab, so I send BroadcastActions.ACTION_NEWS_ALARM from there. I also drop the send from managment(). Otherwise a tap would fire the broadcast twice, once from the click and once from the page change, and ask the server for the same page again. The other app's listener needs the same treatment, for its page 2 and ACTION_REFRESH.

The test in this file should reach the news page with StartApp.swipeLeft, check that tabViews.get(1) is selected, and see 8 days loaded and all alarms read. After a load-more, it taps to another tab and back to the news tab. It then waits a moment and counts the member's getWarning requests. Exactly 3 (first load, more, one reload) pins the single reload.